The one-shot explosion sprite keeps a reference to its owning SpriteList in a field called `listener`, yet it never listens to anything. It only removes itself from that list when it finishes. The name misleads readers, so it should say what the object actually is.

AnimatedSprite takes a SpriteList in its constructor and stores it in a field named `listener`. Its only use is in step(): once frameIndex + 1 is no longer below getFrameCount(), the sprite calls remove(this) on that list instead of wrapping back to the first frame. Nothing about it is a callback, so calling it a listener suggests an observer relationship that does not exist. I am renaming both the field and the constructor parameter to `sprites`, and updating the javadoc on step() to match.

This is purely a rename. The frame size stays a quarter of the image, the centring offset stays an eighth of the image, and the play-once behaviour is unchanged. The field is private, so no other code reads it. Callers pass the argument positionally, so the parameter name does not affect them. No behaviour changes, so no new test is needed. It is enough that the project still compiles and an explosion still disappears after its last frame.